The base binding for the place-safety screen exposes its views and view model under names that no longer match the rest of the module. Callers and the concrete binding expect names such as `placeSimple`, `loadingFrame`, `tvSummary`, `tvStatus`, `tvTagScore`, `tvMonthly`, `tvMonthlyData` and `mViewModel`. The class still declares the older names. In some cases, such as `tvStatus` and `tvMonthly`, the same name currently refers to a different view.

The fields should use the expected names so the module builds and each name points at the right view. The base class should also follow the same `mViewModel` convention as the other bindings in the module.

Right now `PlaceSafetyBindingBase` declares its included item binding as `placeItem` and its loading container as `loadingLayout`. A run of text views carries names like `tvSummaryText`, `tvStatusText`, `tvMonthly`, `tvTitleBar` and `tvStatus`. The bound view model is a public `@Bindable` field called `viewModel`. The constructor takes every view by position, assigns each to the field of the same name, and registers the included binding through `setContainedBinding`.

The problem is purely one of naming. Code elsewhere refers to these views by the names the layout and the concrete binding use. Examples are `tvSummary` and `tvStatus` for the two `AppCompatTextView`s in the middle, `tvTagScore` for the plain `TextView` after `tvHint`, `tvMonthly` for the `AppCompatTextView` after `tvDetail` and `tvMonthlyData` for the `ShapeTextView`. The model also has to live in `mViewModel`, which is how `PlaceDetailBaseBinding` and the other bindings in the module hold it.

The two most confusing names are reused ones. Today `tvStatus` is the `ShapeTextView` and `tvMonthly` is a plain `TextView`. After the rename, `tvStatus` becomes the `AppCompatTextView` that was `tvStatusText`, and `tvMonthly` becomes the one that was `tvTitleBar`.

I'll rename the fields, the constructor parameters and the assignments together, and leave the constructor's parameter order and types exactly as they are. The class comment already warns that views arrive by position and that many arguments share a type, so a swap would still compile.

Keeping every position and type fixed means the subclass that calls `super(...)` keeps passing the same view objects in the same slots. Only the names those objects are reachable by change. I considered adding aliases or getters that keep the old names alive, but that would leave two names for one view. For `tvStatus` and `tvMonthly` it couldn't work at all, because the old and new meanings of the same identifier point at different views.

The reused names are the main hazard. Any caller that still reads `tvStatus` expecting the shape view, or `tvMonthly` expecting the old plain text view, will now get a different view. If the types happen to be compatible, it may even compile. I need to search for every use of `tvStatus`, `tvMonthly`, `placeItem`, `loadingLayout`, `tvSummaryText`, `tvStatusText`, `tvTitleBar` and `viewModel` on this binding and check each one by hand, rather than trusting the compiler alone.

For the view model, renaming a `@Bindable` field to the `m`-prefixed form probably still maps to the same `BR.viewModel` id, but I'll confirm that. The contained-binding registration must follow the rename to `placeSimple` so the included item's pending bindings still execute with the parent.

Beyond this file, the concrete subclass needs its `setViewModel` and `executeBindings` to read and write `mViewModel`. Fragments or activities that touch these views by field name need updating as well. The neighbouring bindings are already moving their view-model types and `BR` imports, so this class should end up consistent with them.

For tests, I want each renamed field on an inflated binding to hold the view whose id matches its name, especially `tvStatus`, `tvMonthly` and `tvMonthlyData`. Setting the view model should be observable through `mViewModel`. Executing pending bindings on the parent should also refresh the `placeSimple` included binding.